In CouponLayout, the loop that spreads children over the expanded height stores each child's offset in a variable called bottomMargin. The value is really assigned to the top margin, and the log already says "top margin". The naming is misleading and should match what the code does.

In the expand loop, each child gets an offset of i divided by getChildCount(), times expandedHeight. With 4 children over 320 px that gives 0, 80, 160 and 240. The value is held in a local named bottomMargin, but it is logged as "top margin" and written to layoutParams.topMargin. The translation is reset to 0 first. Nothing in the loop touches a bottom margin, so the name invites a misreading: someone might think the layout anchors children from the bottom, or might "fix" the assignment to bottomMargin. I'm renaming the local to topMargin. I'm not changing which field is set, because the log describes top margins as intended.

This is a pure rename. The arithmetic, the setTranslationY(0) call and the setLayoutParams call stay the same, so behaviour does not change. It belongs with the other naming cleanups, such as the clearer contains flags and named preference defaults in PreferenceManager. No new test is strictly needed. An existing layout test, if there is one, should still find children at evenly spaced top margins.